The InviteBinding data-binding class, and several sibling bindings, do not compile or behave as concrete bindings. Their constructors clear the root view's tag through a field that may not exist, and they lack the variable-setting and field-change callbacks the base binding expects. They should build and work.

Today the private InviteBinding constructor casts the binding slots into the typed views and passes them to the main constructor. It then sets dirtyFlags to -1 and clears the root's tag through this.coordinatorLayout. That relies on a field named coordinatorLayout being visible from here, and that still needs a check in ListScreenBinding. The class also defines neither setVariable nor onFieldChange. A concrete ViewDataBinding subclass probably has to provide both. Other bindings such as MemberSearchBinding, CropImageBinding3 and ActivityInviteBinding have the same gap, so I'll apply one fix across all of them.

I'll clear the tag with ((View) bindings[0]).setTag(null) instead. Slot 0 is the CoordinatorLayout already passed to the main constructor, so no field name is needed. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that the root's own tag is null, that the root still carries this binding under R.id.dataBinding, and that setVariable returns true.